Opening the custom background screen can crash if the user leaves the theme screen during the short delay after the ad finishes. Separately, the theme detail screen gets a category filled in twice. I want both launches to pass only the intended extras and never crash.

When a theme is tapped, ThemeFragment builds an intent for ThemeDetailActivity with "THEME", then "CATEGORY" mapped to the local category, then "CATEGORY" again mapped to viewModel.getCategory(theme). Because the keys collide, the last one probably wins. That silently overrides the category the caller already chose and makes an extra view-model lookup. I'll keep only the local category, which is the value that surrounding code already has in hand.

The custom background path waits 500ms after the ad callback through runDelayed and then calls requireContext(). The comment says resultLauncher is null after onDestroy so a late callback does nothing. But requireContext() runs before the null-safe launch and throws once the fragment is detached. I'll read the nullable context and return from the runDelayed block when it is null, rather than moving the launcher check earlier. A test should detach the fragment within the delay and confirm there is no crash and no launch.